The schedule screen has nowhere shared to keep which year and month the user is looking at, so the selection is lost when moving between views. The schedule list it shows can also be null, which forces awkward handling in observers. I'd like the chosen month kept, and the list always delivered as a real list.

Right now CommonViewModel holds shared UI state such as currency, language, selectedTab and the tab indices, but nothing for the calendar period. So whichever screen picks a month has no common place to store it, and the schedule view probably can't restore the user's choice. I'm adding year and month as plain Int fields next to currency. They default to 0, which means "not set yet". Any reader has to treat 0 as unset and fall back to the current date. They are plain vars and not LiveData, because they act as stored selection state like selectedTab, not as something screens observe.

I'm also changing scheduleList from MutableLiveData<List<ScheduleResp>?> to a non-null list type. That means loadScheduleList has to post an empty list instead of null when the response is missing. Observers elsewhere that null-check should be looked at and simplified. A test should confirm that a failed or empty load emits an empty list, never null.